The HTTP POST helpers in SakraPage1Activity and several other screens only bound the connection attempt. A server that accepts the connection but never answers can leave the request hanging with no limit. Also, when a request fails, its client is never shut down, so the connection stays held. Requests should give up on a stalled reply, and every call should release its connection whether it succeeds or fails.

Right now the method in SakraPage1Activity builds a DefaultHttpClient with only a 5000 ms connection timeout. No socket read timeout is set, so once connected, reading the response can block indefinitely. The client is also declared inside the try block, and getConnectionManager().shutdown() runs only at the end of the success path. Every catch branch shows a toast and returns, so on ClientProtocolException or any of the other failures the connection manager is never shut down. The same pattern appears in the Save method, hisDetailDialog, Page2 and Page2Activity, so all of them get the same fix.

I set an SO timeout of 15000 ms next to the existing connect timeout. It bounds each wait for data, not the whole transfer, and the comment should say that. Then I move the client declaration above the try block, initialise it to null and do the shutdown in a finally block with a null check. That covers the early returns in the catches and a failure thrown before the client exists. Adding a shutdown to each catch would also work, but it would repeat the same line many times and is easy to miss in one branch. A test should point the method at a server that accepts the connection but never replies, and check that it gives up after about 15 seconds with a toast. It should also check that a failed call still shuts down its connection manager.